The gamepad reading in the Input class is hard to follow because several local flags are named after what they once did in play, not after the button they read. The A and B flags have game-action names, and the bumper flags are mislabelled: the flag read from the left bumper is called as if it were the right bumper, and the right bumper's flag sounds like a trigger. Please rename them so each name matches its physical button. Behaviour must not change: every button still maps to the same key in play and in menus, and the debug readout stays the same.

Right now the Input class reads each gamepad button into a boolean, ORed with a keyboard fallback through teclas.seg. The dpad and X/Y/Back/Start flags are named sensibly. Four are not. The A button is stored in okJog and the B button in fogo, names tied to a role rather than a button. The left bumper, ORed with padEsq and the "lb" key, is stored in rbPad. The right bumper, ORed with padDir and "rb", is stored in rtPad. Anyone reading the in-play mapping sees rbPad feeding DOWN and rtPad feeding FIRE, and it looks like the right bumper drives DOWN and a trigger fires. That is wrong: the left bumper drives DOWN and the right bumper fires.

This is a naming fault, not a logic fault. The debug string built under teclas.teste() already shows it: it prints "lb " for rbPad and "rb " for rtPad. The printed labels are correct and the variable names contradict them. The fix is to rename to button-based names: aPad and bPad for A and B, lbPad for the left bumper, and rbPad for the right bumper. That matches the existing backPad and startPad style.

I could rename only the two bumpers and leave okJog and fogo alone. But those names are also misleading, because A and B do different jobs in the two branches. In play A is UP and B is DOWN. Outside play A adds LSK and B adds RSK. A name like fogo ("fire") fits neither use, since FIRE actually comes from X and the right bumper. Naming the flags after the hardware avoids tying them to one branch. I also won't add comments explaining the old names, because the new names make them unnecessary.

The main risk is reusing the name rbPad. It currently means the left bumper and will now mean the right bumper. So I must update every use together, or an old use of rbPad will quietly pick up the other bumper. The uses are these: the in-play DOWN expression becomes bPad || lbPad || baixo || ay > 0.7f. The in-play FIRE expression becomes fireX || rbPad. The debug string pairs lbPad with "lb " and rbPad with "rb ". In the non-play branch, LSK uses aPad || lsk || startPad && !pausa(st), and RSK uses bPad || startPad && pausa(st). The precedence comment about && binding tighter than || still holds, because the operators stay the same. The 0.7 and 0.6 stick thresholds and the fixed keyboard keys after this block stay as they are.

These are local variables and nothing else in the project changes, so nothing outside this method should depend on the names. The teclas.seg key strings "a", "b", "lb", "rb" stay the same, so any keyboard or test bindings keep working.

A test should check that the mapping is unchanged. In play, the left bumper (or padEsq, or "lb") should set DOWN but not FIRE. The right bumper (or padDir, or "rb") should set FIRE but not DOWN. A should set UP and B should set DOWN. Outside play, A should set LSK, and B should set RSK. Start should set LSK only when pausa(st) is false, and RSK only when it is true. The test mode readout should still list "lb" and "rb" for the correct bumpers.